The purchase order screen misbehaves in several ways. Searching before the product list loads crashes the app. A product response that fails to parse leaves an empty screen with no message and is never fetched again on resume. A second submission sends the franchise code, item type and token already encoded. A slow order submission can be retried and create a duplicate order. The PO date's month depends on the device language. Each request builds a new network queue. The screen should load, search and submit reliably, and each submission should send exactly one correctly formed order.

The three SearchView callbacks, onQueryTextSubmit, onQueryTextChange and onClose, call adapter.getFilter() without checking for null. The adapter probably does not exist until the first product response is shown, so typing in the search box early throws. I will guard each call with a null check. An empty list would also work, but the guard is the smallest change and needs no assumption about how the adapter is built.

In the product-list listener, callWebAPI is set to true right after productList.clear(), before parsing. Any JSONException then leaves the list empty, and the resume logic sees callWebAPI as true and never fetches again. The catch only prints the stack trace, so the user sees nothing. I will set callWebAPI only after the loop fills productList, just before showProducts(false), and have the catch call showAlertDialog with a short message. A failed parse will then show an alert and be retried on the next resume. I will update the comments about callWebAPI and the BV field to match.

placeOrder writes the encoded values back into stFranCode, stItype and stTokenId. Elsewhere stFranCode is read again from preferences, but stItype and stTokenId probably are not, so a second placeOrder call would encode already-encoded values. The fix is to encode into local variables, encFranCode, encItype and encTokenId, and use those in the JSON body, so the fields keep their raw values. The comment near the preference reload that warns about this overwrite then goes away. In the same method, SimpleDateFormat uses Locale.getDefault(), so "MMM" gives a localized month that the server may not accept. I will use Locale.ENGLISH. The order submission request uses DefaultRetryPolicy with a 60000 ms timeout and DEFAULT_MAX_RETRIES. A POST that times out on the client may still have reached the server, so a retry can create a duplicate order. I will set its retries to 0 and keep the timeout and backoff multiplier as they are. The other requests keep their policies.

Each of the four network methods calls Volley.newRequestQueue, which starts a new cache and network dispatcher set every time and never stops it. I will keep one RequestQueue field, created lazily by a getRequestQueue helper, and stop it and set it to null in onDestroy. A static app-wide singleton would outlive the activity, and nothing here needs that. Stopping the queue in onDestroy also means later callbacks are probably not delivered to a finished activity, though requests in flight may still finish.

In the cart adapter's performFiltering, the filteredList field is assigned on the filter's worker thread while the UI may be reading it. I will build the result in a local resultList and return it only through FilterResults. I still need to check that publishResults assigns filteredList from results.values, since that is what makes this change safe.

Tests should cover these cases. Search callbacks before the adapter exists do not crash. Malformed product JSON shows the alert and triggers a fetch on the next resume, while a good response followed by resume does not refetch. Two placeOrder calls send identical Zn, IType and TokenID values. PoDate uses an English month under a non-English default locale. The submission request has a max retry count of 0.